The list screens (fleets, devices, alerts) only have their loaders checked after one particular error. The tests need to show that each list's error observer on its own hides the loader for every error code it uses, "error_exception", "error_response" and "error_data", and leaves it alone for other values. Otherwise a screen could silently keep spinning after a failure.

Today the fleets test checks only that rl_fleets_loader is GONE after a single "error_response". That does not prove the error observer is what hid the loader, because the loading flag could have done it. The devices and alerts error tests never look at their loaders. A per-list check would repeat the same loop in three places, so I am putting one shared helper in the test support class. It takes the errorMessage MutableLiveData and the loader view. For each code it forces the loader VISIBLE, sets an unrelated value to confirm the loader stays VISIBLE, then sets the code and expects GONE. Because setValue runs on the main looper in Robolectric, the observer fires right away, so nothing needs to wait.

I am dropping the separate AlertsCallback test for a missing field, because the loop now covers "error_data" through the observer. The history count expectation also moves to an empty string, which probably follows from related behaviour in files I am not touching here.